The line chart misbehaves when its data changes. Clearing the data leaves the old points on screen until something else triggers a redraw. Loading new data keeps a stale selection from the previous set. The chart should redraw on clear, and after new data arrives it should select only a real top month.

In setLineChartSpecs, the null-or-empty branch clears this.specs and returns without invalidating, so the view keeps drawing the old line until some unrelated redraw happens. I'll call postInvalidate there, which is probably also safe when the call comes from a background loader. The doc comment says maxMoney, the average and the selection keep their old values on clear, and I keep that contract. The only change on that path is that the screen reflects the cleared points.

On the non-empty path, maxMoney is reset to 0 but selectedSpec is not. If no spec beats zero, the loop likely never assigns a selection, so the previous set's spec survives and points at an object that is no longer in the list. Resetting selectedSpec to null next to maxMoney makes the selection depend only on the new data. I'll update the doc comment to say the top spec is selected only if its amount is above zero. Tests should cover these cases: all-zero specs leave selectedSpec null even after an earlier non-zero set, a normal set selects the first top spec, and clearing the data triggers a redraw.